Header values with parenthesized comments, such as an address or a Date followed by "(comment)", are used with the comments still in them. There is also no way to write only the first few header fields of a list. Both are needed when relaying or re-sending messages.

Today Support can write a whole HeaderList through sendHeaderList(out, hl). Nothing lets it stop after the first n fields. Nothing strips RFC 822 style comments from a header value either. I add uncommentString, which walks the characters and tracks a nesting depth. An opening parenthesis increases the depth. A closing one decreases it only if the depth is above zero, so a stray ')' is simply kept. Only characters at depth zero are kept, and the result is trimmed. This does not honour quoted strings or backslash escapes, so a '(' inside quotes would be treated as a comment. I accept that for now, but it is worth noting.

For the partial write, I copy the first n headers into a new HeaderList and delegate to the existing overload. That way the terminating blank line stays in one place. n == -1 means all. Tests should cover nested comments, an unbalanced ')', trimming, and n of 0, -1 and larger than count(). Callers still need checking, probably alongside the new address splitter in the other class.